Nothing checks what a user sees when the app is launched while the backend reports full maintenance mode. We want a start-up test that puts the backend into full maintenance, runs the app as Android would, and confirms that the maintenance dialog appears with the right title, message and button text. That way a regression in this user-facing path gets caught.

The start-up test class already drives the app the way Android launches it, with the application class and then the launcher activity, against the test backend. So far it only covers the normal path, where the home screen ends up showing visible texts such as "Orchard" and "Strength". The maintenance path is the one a user meets when the service is down, and no test covers it. The test backend can probably be switched into maintenance through `BackendServer.setMaintenanceMode("full")`, so I set that before calling the existing `start()` helper. I don't try to poke the dialog class directly, because going through start-up also proves that the splash/start flow actually reacts to the backend flag.

To find the dialog I use Robolectric's `ShadowDialog.getLatestDialog()` and cast it to `MaintenanceModeDialog`. The cast itself asserts the dialog type, and it fails loudly if some other dialog shows up. I then read the title, message and button views by their ids (`dialogTitle`, `dialogMessage`, `dialogButton`), using the app's R class, which needs importing. The test pins the exact user-facing strings: "Under maintenance", "We are working on the app right now. Please try again later." and "OK". The sibling auth tests get similar text assertions on buttons and links in the same spirit.